The report code depends on several differently named report service types: one from `service`, one from `domain`, and a separate domain repository. As a result, the receipt and sales repositories and the report view models cannot share one injected instance. I want them all to depend on a single report data source abstraction so the dependency wiring stays consistent. Receipt and sales report fetching should behave exactly as it does now.

Today `ReceiptReportRepository` takes a `service.ReportServiceDomain` in its constructor. `getReceiptReport` checks the receipt number, then casts the field to `api.dispatch.ReportServiceDomainImpl` and wraps a `ReportDetailCallable` in a `SingleFromCallable`. That Single goes through `NumberingHelpers.applyIoThenMainThreadSingle`. The sales `ReportRepository` follows the same pattern with `RemoteCallTask`. The view models declare `domain.ReportServiceDomain` or `domain.ReportDomainRepository` instead, so the same concept has three types and the graph cannot hand every consumer one object. I am moving all of them to `reports.ReportDataSource`, and the cast target becomes `api.dispatch.ReportRepository`, which is the concrete type the callables receive. In the sales repository that name collides with its own class name, so I write it fully qualified there.

I am keeping the downcast rather than adding the detail and sales calls to the new interface. Both `ReportDetailCallable` and `RemoteCallTask` take the concrete class, and widening the interface would spread the change much further. The cast still throws `ClassCastException` for any other implementation, and I update the comments so they name the new target. The view models change alongside. Their imports move to the RxJava `Action`, `Functions.EMPTY_ACTION` and `ConsumerSingleObserver`, and the DI module that provides these objects still needs a look. A test should check that `getReceiptReport` with an `api.dispatch.ReportRepository` builds a Single for the given receipt number, and that a null receipt number is still rejected.